The landing screen no longer builds against the current versions of the code it depends on. The navigation helpers it imports now live in a different package and one of them is used as a property. The tab view model exposes plain properties where it used to have setter methods. The landing navigator exposes its destination lists through getter methods and has a renamed navigate call. The tooltip counter method has a new name. The landing fragment should compile again and keep its behaviour unchanged: tab selection and restore, badges, and the grocery tooltip.

The landing fragment reads its arguments and stores a copy of them as saved state on the view model. It then picks a start tab from `landing_start_destination_res_id`, if that value is at least 1, and otherwise falls back to the last viewed tab. It rebuilds the nav graph when the host is not on a tab or has no graph. It also listens to destination changes to track the current tab. Throughout, it talks to its collaborators through call shapes that no longer exist. It uses `setCurrentTabId`, `setSavedState` and `setTooltipSuppressed` setters. It reads a `contentCardCountsLiveData` property and `topLevelDestinationIds` and `bottomTabIds` properties on `LandingNavigator`. It calls `LandingNavigator.navigateTo(..., navOptions = ...)`, `onGroceryPopupShown()`, and helpers imported from an `extensions` package.

The cause is drift on the other side. `MainTabViewModel` now declares `currentTabId`, `tooltipSuppressed` and `savedState` as plain `var`s. So the idiomatic Kotlin form is assignment, and I use that rather than inventing setter functions. Its `lastViewedTab` is a read-only property that reads `last_viewed_tab` from prefs on every access, falling back to the groceries tab. The fragment already reads it that way, so those reads stay as they are. `LandingNavigator` is probably a Java-style class whose accessors are not seen as Kotlin properties, so I call `getTopLevelDestinationIds()`, `getBottomTabIds()` and `navigate(...)` directly, naming the argument `options`. Likewise the card-count live data comes from `getContentCardCountsLiveData()`. `isGraphAvailable`, `popBackStackToSafely` and `valueIfAtLeast` come from `app.ui2`, and `isGraphAvailable` is read without parentheses.

I am only adapting call sites here, not reworking the view model into methods again. The collaborators have already settled on their new shapes, and `MainViewModel` goes through the same kind of migration. Keeping the fragment's control flow untouched keeps the risk to behaviour low.

The main subtlety is whether the old setters had side effects that a bare field assignment now skips. One example would be persisting the tab or notifying observers from `setCurrentTabId`. The `var` as declared holds a value initialised from prefs and nothing more. That matters because `lastViewedTab` reads prefs afresh each time and does not follow `currentTabId`. In `setupNavGraph` I assign `currentTabId = startDestination` and then navigate back to the saved tab. The comparison `startDestination != viewModel.lastViewedTab` must still see the stored value, which it does. I still need to check where `saveLastViewedTab` is called, to be sure nothing relied on the setter writing to prefs. Renaming `onGroceryPopupShown` to `incrementGroceryTooltipCount` should only increment a counter. I should confirm that it does not also do other work the old call did.

Beyond this fragment, every other caller of the old setters, the old `LandingNavigator` properties, `navigateTo`, and the `extensions` helpers needs the same treatment. Leftover imports of the old package should go. The splash fragment and `MainViewModel` are already moving in step. The `checkSignedIn` callback now receives the boolean as `this`, so I should check that any other callers of it agree.

A test should check the following. Compiling succeeds. A start destination argument of 1 or more is used as the current tab once, and after `arguments?.clear()` the last viewed tab is used instead. A missing or non-tab destination triggers a graph rebuild that pops inclusively to it. A nonzero card count puts a badge on the orders tab. When the tooltip shows, `tooltipSuppressed` becomes true and the grocery tooltip count goes up exactly once.